Several Robolectric restaurant tests repeat the same three steps by hand: tap Drinks on the categories grid, wait for the products screen, then tap a product. The copies make these tests noisy and easy to let drift apart. The order-entry test support should offer that path once, so a test can tap a drink product from the categories screen in one call.

Right now OrderEntrySupport's tab-opening helper clicks the "Drinks" cell on grid_categories_view and waits until mCurrentFragment is "products" and the current fragment has a view. SeatTicketTest and OpenOrdersTest copy those steps inline and then clickCell "Bagel" on grid_products_view. For that they import AdapterView and clickCell just for this. I will pull the category click and wait into a showDrinks(activity) helper, and the tab-opening helper will call it before its own wait for the Drinks products. On top of that I will add tapDrink(activity, name), which calls showDrinks and then clicks the named cell on the products grid.

Both helpers assume the caller is already on the categories screen. The callers already wait for that, or the tab helper waits until the adapter lists Drinks. tapDrink does not wait for products to load before clicking, which matches the inline code it replaces. The callers then drop the AdapterView and clickCell imports. What the tests already check, such as the bagel lines and the 9.35 total, should still pass unchanged. That confirms the refactor keeps the behaviour.